Right now the splash screen opens the main screen as soon as the config request answers, and it ignores what that answer says. The responses for announcements, the token exchange, token renewal, customer creation and the profile are observed but do nothing. So the startup sequence after the config never really runs, and a config that demands a newer app version goes unnoticed. I want the splash to run the whole sequence after the config and to leave only when it has finished and the deep link has been processed. When an update is required, it should show a prompt the user cannot dismiss, leading to the store page.

Today `onCreate` in `SplashActivity` registers six observers. Only the config observer does anything: it sets `isConfigCompleted` and calls `toMainActivity`. The observers for customer, announcements, exchange token, renew token and profile are empty lambdas. `toMainActivity` waits for two things, the config flag and `hasProcessedDeepLink`, and navigates on whichever call finds both set. As a result, a config that merely arrives opens the main screen, however it turned out.

That early navigation is the bug. The config should be only the start of a chain of steps: announcements, exchanging a legacy token unless migration is already marked complete, renewing the token, creating the customer, loading the profile. Only the end of that chain should count as "config completed". The step logic already lives in `SplashResultCallback` and `SplashStepAction`. The callback takes an activity and a kind number and passes each response through the base activity's default response handling, now called `handleApiResponseWithDefaults`, with a `SplashStepAction` as the success step. I plan to use those classes as the observers instead of writing the chain as lambdas here. The mapping must match the callback's switch: 0 for config, 1 for announcements, 2 for exchange token, 3 for renew token, 4 for customer, and 5 for profile, which the default branch handles.

For that to work, the activity has to expose what those classes touch. The view models `exchangeTokenViewModel`, `showProfileViewModel`, `announcementsViewModel` and `splashViewModel` lose `private`, so the callback and the step action can use the getters. I also update both classes to stop reaching into the `$delegate` fields. `toMainActivity`, `handleDeepLink` and `hasProcessedDeepLink` become public for the same reason. `appMigrated` and the config flag become `@JvmField` fields, so the step code can set them directly. I rename `isConfigCompleted` to `configCompleted` so the field name reads plainly from that side. The log line and the guard in `toMainActivity` use the new name, and the guard logic stays the same: without the config flag it logs and returns.

For a forced update I add `showForceUpdateDialog(context)`. It shows a non-cancelable `AlertDialog` with `R.string.force_update_message` and an `R.string.ok` button that opens the store details page for `packageName`. Both string resources need to exist, so I still need to check the resources. I expect the config step to call this dialog instead of continuing the chain when the config asks for a newer version. I still need to confirm in `SplashStepAction` that this branch never sets `configCompleted` and never calls `toMainActivity`. Otherwise the user could land on the main screen behind the dialog.

Edge cases: the deep link coroutine can now finish long before the chain. In that case `toMainActivity` returns early on the missing config flag and has to be called again at the end of the chain, which the step action seems to do after the profile or when it skips the profile. If the chain fails at any step, the default handling decides what happens. I still need to check that an error there does not leave the splash stuck with no way forward, and that it does not skip straight to the main screen. The base method rename also touches other callers, so I need to check every place that used `handleResponseDefaults`.

A test should pin down several things. A successful config with no required update runs the steps in order, and the main screen starts only after the last step and after the deep link flag is set, whichever of the two finishes last. A config that requires an update shows the dialog and never starts the main activity. A device whose migration is already complete never calls the token exchange. Finally, a test should confirm that each observer is bound to the right kind, since a swapped number would quietly run the wrong step.